The lazy-list item lambdas type their scope parameter as the opaque `w.f_2` instead of Compose's real lazy item scope. That hides what the scope is and keeps these lambdas off the public foundation API. PostSectionItemLambda should take the proper lazy item scope like the other item lambdas.

PostSectionItemLambda is a private object that implements a three-argument function type over `w.f_2`, Composer and Int. It skips the call when `changed and 81` equals 16 and `composer.t()` returns true. Otherwise it calls RecommendationSection. The scope argument is never used. Only its type matters, and that type is an unclear name which says nothing about what the lambda receives. The other item lambdas, such as PostListItem, FlagHeaderItem, PostRowContent and the ui2 items, are moving to `androidx.compose.foundation.lazy.LazyItemScope`. If this file is left behind, its function type no longer lines up with theirs, and any place that passes it to an item builder expecting that scope probably stops compiling.

The fix is to import LazyItemScope and retype both the supertype and the `invoke` parameter. The skip test with mask 81 and expected value 16 stays the same, and so does the call to RecommendationSection. The existing `e0.*` import stays; only the `w.f_2` reference has to go. I still need to check the places that build this lambda and hand it to the lazy list, since they probably still expect the old type. A test should render the section and confirm that RecommendationSection is still drawn, and that recomposition still skips it when nothing has changed.